The home-screen widgets disagree on what the "show category" callback receives. The base widget class passes a whole Widget, while most subclasses declare an Article. The overrides don't line up, so the widget layer doesn't build cleanly. Tapping a widget header or a category link should send the app to that category. Every widget type should pass the same thing, a Category, so the screen hosting the widgets can handle the navigation one way. The lazy-list rendering and the standalone full-item rendering should behave the same.

Today BaseWidget types `showCategory` as `(Widget) -> Unit` in `render`, `renderHeader`, the abstract `renderContent`, `fullItem` and the abstract `itemContent`. BigImagesWidget follows that. BigSmallImagesWidget, SliderWidget, SmallImagesWidget, SmallImageListWidget, TrendsWidget and TopStoryWidget all override with `(Article) -> Unit`, so those overrides don't match their base signatures. What the callback really means is "open this category", and neither a Widget nor an Article is the right payload. I'm standardising on `Category` from the model entities, imported into the base and each subclass. I'm not picking one of the two existing types, because each would only push a conversion onto every call site.

The header composable is currently called as lowercase `widgetHeader`. I'm switching to the PascalCase composable `WidgetHeader`, which fits Compose naming. In `fullItem` the callback is passed by the name `onShowZone`, while `renderHeader` passes it by position. That header has to accept a `(Category) -> Unit` under that parameter name, and I still need to check its signature. The same goes for `HorizontalSlider`, `BigImageItem`, `SmallImageItem`, `pointItem` and `trendsItem`: whatever takes `showCategory` must now take a Category.

While touching the subclasses, I'm also fixing drift against the base. SmallImagesWidget and SmallImageListWidget pass `defaultId`/`defaultTestTag`, but the base parameters are `widgetId` and, probably, `contentType`. SliderWidget calls `getWidget()` where the base exposes `widget` as a property, and it overrides `itemCount` as a val where a `getItemCount()` function is expected. I still need to confirm that in the base. SliderWidget's `widget!!...last()` still throws on a null widget or an empty list, and I'm leaving that behaviour alone. Whatever hosts the widgets has to pass a Category handler. A test should confirm that tapping a header calls the callback with the widget's Category in both the lazy `render` path and `fullItem`.